The page fragments, including the section list page, carry leftover clutter: casts to ViewGroup on layouts that already are one, a local copy of moduleId that only repeats the field, and imports kept alive by that clutter. I'd like it tidied without changing behaviour.

In SectionListPage.populateLayout, mainLayout is a RelativeLayout, which is already a ViewGroup. So the cast in showEmptyMessage((ViewGroup) mainLayout) adds nothing, and it is the only reason android.view.ViewGroup is imported here. The method also copies this.moduleId into a local moduleId. It looks unused, and if any remaining code relies on it, it can read the field directly. I plan to drop the cast, the local and the import. That leaves the empty-sections check, the headerPadding setup and the rest of the flow as they are. I keep these edits mechanical and avoid restructuring anything.

The same cast pattern shows up in ItemListPage, TablePageFragment, SessionDetailPage, BookmarksPage and the server content page, so I clean those in the same pass. The risky case is where a cast is on null. showEmptyMessage(null) only compiles if one applicable overload is more specific than all the others, so I still need to check its declaration. No test covers a pure cleanup like this. The project must still build, and a section list with no bookmarked sections should still show the empty message.